The swipe helper in RecordsTest builds its touch sequence from raw action numbers 0, 1 and 2. That makes the gesture hard to read and check at a glance. The down/move/up sequence should read by the framework's named MotionEvent actions, and the gesture itself should behave exactly as it does now.

The helper waits for the view to settle and for `RefreshState.None`. It then dispatches 22 events, for i from 0 to 21, each 16 ms apart. The first is action 0, the last is action 1, and everything in between is action 2. The y offset interpolates `dy` over the first 20 steps and then holds. The numbers are correct, since 0, 1 and 2 are ACTION_DOWN, ACTION_UP and ACTION_MOVE. A reader still has to remember that mapping, and a slip such as swapping 1 and 2 would be easy to miss.

I'll swap in `MotionEvent.ACTION_DOWN`, `ACTION_UP` and `ACTION_MOVE` and leave the ternary structure, the timing and the coordinates exactly as they are. Those constants hold the same values, so the events dispatched don't change. The existing tests that use this drag should behave identically. No new test is needed; the point is that current behaviour is preserved. Other files that still use bare framework numbers are probably worth the same kind of cleanup.